The pull-to-refresh listener interface is named XListViewListener, which breaks the On-prefix convention that listener interfaces like View.OnClickListener follow. It should use that convention so activities implementing it read consistently and new code finds it where expected. Refresh and load-more must keep working.

This activity pages its distribution orders through an XListView. It implements OnClickListener alongside the pull-to-refresh listener, and only the latter comes from the pulltorefresh package. The listener's current name, XListViewListener, breaks the On-prefix pattern its neighbour OnClickListener follows. I want the name to match, so I'm renaming the interface to OnXListViewListener. Keeping the old name as a deprecated alias is an alternative, but two names for one contract is probably not worth it inside a single app. In this class, the change is just the import and the implements clause. Callback bodies and the handler's tab-switch messages 1 and 2 stay as they are.

The rename touches every implementer. ShopPersonalCenterJfmxActivity needs the same treatment, and I still need to check XListView itself and any other users of the pulltorefresh package. The build is the real test: any leftover reference to the old name fails to compile. After that, pull-to-refresh and load-more should still fire on both screens.